The exam score comparison screen's request to queryStuScoreAnalysis no longer type-checks against the current shared network helpers, so the score comparison cannot be built or loaded. It should compile again, with the observer typed to match what the request actually delivers.

Right now the call to toObservableResultByResp passes only the java Type built from typeOf<ExamsContrastBean?>(), and the compiler has to infer the generic parameter. The observer is declared as MyObserver3<ExamsContrastBean?>. Other screens, such as the exams report, already pass the generic parameter explicitly and match ResponseBean<T> in their success branch. So the helper probably now delivers the response wrapper and not the bare bean. A runtime Type argument cannot drive that inference, so the observer's type no longer matches.

I will state the parameter explicitly as ExamsContrastBean?. That keeps it the same as the typeOf argument, including nullability. I will type the observer as MyObserver3<ResponseBean<ExamsContrastBean?>>. I prefer this to casting inside the lambda, because the compiler then checks that the generic and the observer type stay in step. The when branches need a look to confirm that the success branch unwraps the data from ResponseBean. A test should cover three cases: a success with data fills the views, null data leaves them unchanged, and OnFinish still closes the loading shown at start.